The app still goes through the old com.dalsaria.flames.cache.rx.EventBus. Startup configures that bus's debug flag there, and download and package events are posted to it. All of this should move to the new RxBus in the support.rx.bus package, so publishers and subscribers share one bus and debug logging stays off at startup.

AppEnvironment's startup currently calls EventBus.setDebug(false) from com.dalsaria.flames.cache.rx. It imports PhrikeApkDownloadListener and PackageChangeReceiver, and both of those now post through RxBus.getInstance(). If startup keeps setting the flag on the old class, RxBus's static debug field is never set here. It would be left at its default. Consistency matters more, though: every publisher and subscriber, plus the startup configuration, should point at one bus. If some code posts to EventBus while subscribers register with RxBus, events are silently lost. So I swap the import to com.dalsaria.flames.support.rx.bus.RxBus and call RxBus.setDebug(false) at the same spot, right before setDebugMode(false). The rest of the startup sequence does not change.

Other callers of EventBus probably still exist and need a look, especially anything that registers for PhrikeApkDownloadEvent or CarpoEvent. Those have to register with RxBus too. A test should check that an event posted through RxBus reaches a subscriber registered for its class.